The polygon class carries dead stores and needless temporaries. They clutter the code and show up as warnings, along with similar noise in related geometry classes. I want them gone, with every result staying exactly as it is, so later work on the point-location and construction code is easier to read.

XPolygon has three small pieces of dead weight. The constructor path that fills pn from the list assigns ob = list.getFirst() just before the loop over list items. That value is probably never read before the loop overwrites or ignores ob, but I still need to check the rest of that method to be sure. The convenience method add(double, double) builds a named XPoint only to pass it straight on to add(XPoint), so a single call does the same thing. In the crossing-count loop of the point-location method, j = i is set at the top of the body, and nothing in between changes j or i. Neither the bridge test nor the intersection test touches j, so the second j = i after cuts++ stores the same value again.

I am removing these rather than restructuring the loop, because the goal is zero change in behaviour. The same kind of tidy-up is going on next door: unused locals, needless temporaries and redundant casts are dropping out of visPolygon, POList and InputDragXPolygon. In visPolygon and XSegment, literal values are being replaced by the named constants such as POINT_OUTSIDE, LEFT and XRay.UP. Existing tests for inside, outside and on-edge results, and for building a polygon from a list, should pass unchanged. A check with an odd and an even number of crossings would pin down that the cut count is the same as before.